Cancelling a background JS task today only marks it cancelled and stops it, so its scheduled alarm keeps firing. Nothing is written out when tasks are scheduled or change status, so a reboot loses them. Cancelled tasks should stay cancelled, and scheduled tasks should come back after a restart.

Right now cancel() sets mStatus to CANCELLED and then calls stop(false). The AlarmManager entry made when the task was scheduled stays in place, so the broadcast still reaches BackgroundTaskAlarmReceiver. I'll fix this by building a matching PendingIntent with mRequestCode and an Intent for BackgroundTaskAlarmReceiver, and passing it to AlarmManager.cancel. The match depends on request code and component, not on extras, so I don't need to rebuild the original intent. I'll also set the status only after stop(false). That way, if stop changes the status itself, it can't leave the task showing anything other than CANCELLED.

The boot receiver reschedules saved tasks, but that only helps if the state has been saved. I'll call serializeToFile() right after the alarm is set, and again at the end of the status-updating method that can put the task back to SCHEDULED. The reading side and the boot receiver probably need a look as well. Tests should check two things. First, after cancel, ShadowAlarmManager has no pending alarm for the task. Second, scheduled tasks survive a boot-receiver pass.